Async task callbacks across the app decide success by comparing a result's status against the bare literal 0. The meaning of that zero is never stated at the call site, so readers have to guess or rely on comments like "Status 0 means success". The success check should read as an explicit, named comparison to the shared success status of async task results, everywhere it is made, with exactly the same behaviour as today.

In CombinedPromotionGoodsActivity three callbacks check the status of a result. The return-reason load treats any status other than 0 as an error and passes it to AsyncTaskUtils.handleMessage with Common.LOAD. The available-quantity and setting-detail loads only read their payload when the status equals 0. The literal is the whole success contract, and the same bare 0 appears in many other callbacks. Some of those callbacks carry comments explaining it, which tells me the number does not explain itself. I plan to compare against AsyncTaskResult.SUCCESS in every one. That is better than adding an isSuccess helper or a local constant per class: the base result type owns the status field, so it should own the name, and a direct comparison keeps each call site's structure unchanged.

This file needs an import of ue.core.common.asynctask.result.AsyncTaskResult. I also need to confirm that SUCCESS exists on that class and equals 0, or this becomes a behaviour change. Null checks stay as they are, including the callbacks that dereference the result without one. The other call sites get the same replacement, and the remaining ones still need a search for any leftover `getStatus() == 0` or `!= 0`. Since behaviour should not change, a test only needs to pin down that status 0 still takes the success branch and a non-zero status still goes to handleMessage.